The date/time helper methods have inconsistent, overlapping names across the codebase, which makes them hard to find and easy to misuse. Callers should move to the helpers' consolidated names. In the shift invite dialog, converting the shift start time to the slot label format should use the consolidated name while the slot behaviour stays the same.

The shift invite dialog builds its list of time slots from shiftInteraction?.start_at. It converts that value from "yyyy-MM-dd HH:mm:ss" to "h:mm a" with DateUtils.convertTimeFormat, then steps forward 15 minutes at a time with addMinutes until it reaches the duration. The helper API is being consolidated, so convertTimeFormat becomes reformat. AvailabilityHelper makes the same rename, and TimeOffDetailBase, TimecardFragment and AllDayToggleListener pick up similarly consolidated names such as format, getDifference and addDays. This call site therefore only needs the method name swapped. The arguments, the nullable input and the slot loop do not change.

Renaming here keeps this call site consistent with the other callers. A local wrapper would leave two names for the same thing. I still need to confirm that reformat has the same null handling as the old method. The comment says the !! throws if a time can't be converted, so a null result has to stay observable in the same way. A test should pin down that a start of "2020-01-01 09:00:00" yields slots beginning 9:00 AM and 9:15 AM.